Several adapters and view helpers call setTextSize with a bare 0 as the unit. Only a comment reminds readers that 0 means pixels, which makes the call easy to misread or "fix" into a scaled unit. The pixel unit should be stated explicitly wherever this happens. Rendered text sizes must stay exactly the same.

In LabelFlowAdapter the label view gets its text size from ResourceUtils.getDimensionPixelSize for R.dimen.sp_14. That value has already been converted to pixels, so the call passes unit 0, which is TypedValue.COMPLEX_UNIT_PX. The value is correct, but the magic number only makes sense because a comment spells it out. Someone who reads 0 as "default" or swaps in COMPLEX_UNIT_SP would scale the size twice. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Then the comment only has to explain why pixels are right, not decode the number.

The same pattern shows up in OrderTabAdapter, DefaultHeaderManager.setFuncATextSize and TagSelectAdapter, so I'm updating them together to keep things consistent. I'm not changing the dimension values, the conversion helpers, or any other attribute. Since COMPLEX_UNIT_PX equals 0, behaviour is the same. A test, if any, would check that the resulting textSize equals the pixel dimension without density scaling.